Turning on the lockscreen wallpaper change switch on the smart wallpaper settings page only saves the setting and updates the label. Nothing then reacts when the screen turns off, so the wallpaper never changes on lock. Turning the switch on should make it work, and turning it off should stop it.

Right now setLockscreenEnabled writes "wallpaper_lockscreen_change_enable" to PrefsStore, sets the on/off text in lockscreenStatusView and syncs lockscreenSwitch. Its own comment says no service is touched. The screen-off handling lives in AutoChangeWallpaperService, whose receiver hears the screen turn off. So the flag is stored, but nothing listens for it unless the service happens to be running for some other reason. The method already claims to follow setAutoChangeEnabled, so I'll do what that method does: call AutoChangeWallpaperService.start(getContext(), false) when the flag is on and AutoChangeWallpaperService.stop(getContext()) when it is off. I'll also update the comment.

One edge case needs a look. The auto-change timer and the lockscreen option probably share this service, so stopping it when lockscreen is turned off could also end auto-change if that is still enabled. I need to check how stop and the service decide which features stay active. A test should check that enabling the switch starts the service and disabling it stops the service.